Playback in the music service misbehaves in a few situations. Pressing play with no songs on the device loads the library again and again instead of giving up, when it should simply close the service. Pressing stop while a song is still loading does not stick, because the song starts anyway once loading finishes. Pressing next during a load can leave the first song's file playing instead of the next one. A failed load can leave the loading indicator stuck. Some streams and retrievers leak on errors, and the notification cleanup and tap-to-open intent look wrong.

When the playlist is null, `play` calls `ensurePlaylist` and then calls `play(false)` unconditionally from `onComplete`. If the library comes back empty, the playlist is still null, so `play(false)` goes straight back into `ensurePlaylist`. That is an endless reload cycle. After loading I check the playlist again and only retry if it now exists. If it is still null I set `playState` to `PLAY_STATE_CLOSE` and call `stop(true)`, which should let the service broadcast a stop and shut down. I'd rather stop the loop at the call site than add a retry limit, because an empty library is a definite answer and retrying cannot change it.

The load path finds the URI on the executor and then posts back to the main thread, where it clears `isLoading` and calls `setSourceAndPrepare`. Nothing on the main thread checks whether the world changed in between. `stop` only clears `isLoading`, so a stop during a load is undone when the posted runnable prepares the file anyway. A skip during a load probably just moves `currentSong`, since a load is already running, but the URI being prepared still belongs to the old song. I'll add a generation counter, `loadCount`, which each load increments and captures, and which `stop` also bumps. The posted runnable returns early if its number is stale. That one check covers both a stop and a newer load.

For the skip case I also capture `currentSong` at the start of the load. If it differs when the URI arrives, I call `playCurrentSong()` instead of preparing the stale URI. I chose the counter over checking `isLoading` because `stop` clears that same flag, and a later load sets it again. A boolean cannot tell one load from another, but a counter can.

In the exception path of the load, `stop(false)` runs, but the UI was told `.action.LOADING` and `PlaybackManager` was marked loaded. I'll send `.action.DIMISS_LOADING` and call `setLoaded(false)` first so the spinner and state don't stay stuck. That broadcast name is spelled as the receivers already expect, so I keep it.

There are several smaller fixes. The album-art download closes its stream only if decoding succeeds, so I move the close into a finally. If `setDataSource` throws on the `MediaMetadataRetriever`, the retriever is never released, so I release it and rethrow. The cleanup cancels id 512 and nulls `notification`. The ongoing playback notification is probably posted under id 100 via `ongoingNotification`, which should be confirmed, so that is what cleanup should cancel. The content `PendingIntent` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags, which mixes two flag namespaces. The new-task flag is already set on `openIntent`, so the PendingIntent flags should be 0.

The tests should pin down three behaviours. First, with the media store emptied, starting the service with `.action.PLAY` should eventually broadcast an `.action.STOP` rather than spin. Second, with the first song's file found but not yet opened, sending `.action.STOP` should leave `PlaybackManager` not playing. Third, in that same state, `.action.NEXT` should end up playing the second track, and the media player's data source should be that track's path, not the first one's.